The store details pickup button says "today" only for timeslots that have already passed. A slot later today, such as one three hours from now at 20:00, is labelled "tomorrow", which misleads customers about when they can pick up. Any slot before the end of the current calendar day should read "today", while the 24-hour "tomorrow" window and date display stay as they are.

Right now buttonState compares the parsed timeslot with new Date() and picks the "today" message only when the slot is before the current instant. Every future slot falls through to the next check, which probably uses the 24-hour ONE_DAY_MILLISECONDS window, so a slot later the same evening gets "tomorrow". The cause is that the "today" boundary is "now" instead of the end of the calendar day. I will compare the slot against the start of the next day, using LDUtilities.getStartOfDateWithDayOffset(today, 1), rather than adding fixed milliseconds to now. Adding a fixed amount would reproduce the same mistake, because the end of the day depends on the current time of day.

The "tomorrow" branch stays measured from now. Near midnight this means a slot early the next day reads "tomorrow". A slot exactly at the next midnight is not before the boundary, so it falls to the later branches. Past slots still read "today". I need to update the Javadoc to match. Tests should pin down: at 20:00, a slot 3h later reads "today", one 23h later reads "tomorrow", and one 25h later shows its date. Tests also need a slot exactly at the next day's start. I should check how getStartOfDateWithDayOffset handles the time zone.